Several level tests repeat the same end-of-level checks. These are the victory music, the success frame, the prize and the continue button, followed by the return to level selection with the stored completion bit and a visible trophy. Some tests copy these checks inline. Others call static helpers that live in unrelated test classes, and those copies differ slightly. We want one shared, consistent way to check a won level and to step the game until a condition holds, so the tests stay short and uniform.

Today the polling loop lives as a static `until(GameTest t, ...)` in LiftLevelTest, and the win check exists twice: as `assertWonAndContinue` in StairsLevelTest and `continueFromWin` in SeaStarLevelTest. They differ in small ways. One waits 3 seconds before checking and the other 2.5. One waits another 0.5 seconds after tapping `dalee_but` before asserting that `level()` is null. LiftLevelTest reaches into StairsLevelTest for its helper. Jiraf, Train and Puzzle copy a partial version inline, and that version skips the music check and the null-level check. I'll move both helpers into GameTest as protected instance methods. Then no test needs to pass `this`, and no test depends on another test class. The new version waits 3 seconds first, checks "music vict1.ogg", the frame, the prize and the button, then taps continue. It asserts right away that the level is gone, that the scene is `mySelect_level_scene`, that the `levelscomplete` bit for the index is set, and that `kubok_spr[idx]` is visible.

Because the helper now waits 3 seconds itself, callers that used to wait longer shorten their own waits. Jiraf goes from 8 to 5 seconds and Train from 21 to 18, so the total time stays the same. The SeaStar callers get half a second more than before, which should be harmless. Dropping the 0.5-second wait after the tap means that tapping must return to selection at once. The SeaStar and inline versions already relied on that, but I'll run every caller to confirm it. The stale assert imports and the BooleanSupplier import in the test classes also need cleaning up.